When a DefaultMediaViewVideoRenderer is built with the four-argument constructor that takes a default style resource, the video view it hosts does not pick up that style. For example, no background from the style is applied. The style passed in should reach the video view, so apps can style the video surface the same way they style any other widget.

I need to trace the DefaultMediaViewVideoRenderer constructor that takes context, attrs, defStyleAttr and defStyleRes. It probably builds its VideoRendererAdapter, and through it the video view, without passing the style resource down, so whatever the style declares never lands on the view. The fix is to carry defStyleRes into the video view's construction so it is resolved like any styled widget. I could copy attributes onto the view afterwards instead, but that is narrower and would miss anything I didn't list by hand. The other constructors and their defaults still need a look, so passing no style resource keeps working as it does today.

The test should build a renderer with null attrs, a zero defStyleAttr and android.R.style.Widget_Button. That style has a background. It should reach the video view through renderer.O000Oooo(), cast to VideoRendererAdapter, then getVideoView(), and assert that the background is non-null. That checks the style actually arrived, not that some fixed default is there.